The hotel cross-sell V2 card no longer builds against the current trips display helpers and view APIs. The dismiss animation calls a fade-out helper under a name that is being retired, and view lookups plus the presenter's listener setter now need non-null values, so the nullable results and the nullable `crossSellV2Listener` are rejected. The card should compile again and keep its behaviour. Tapping "sorted" still shows the confirmation, fades it in, holds it briefly, fades it out and then reloads cross-sell, and the card should match the other trips cards being moved to the same helpers.

Today `HotelCrossSellV2View` inflates `trips_hotel_xsell_v2_card` and looks up its child views with plain `findViewById`. It stores them in non-null properties such as `crossSellItemList`, `displayedContent`, `dismissedContent` and `viewAllRooms`, and the `confirmationMessage` getter also uses a plain lookup. When the card is dismissed, `dismissedContent` fades in and then calls `animateOut(fadeDuration, fadeDelayAfterMessageSeen)`, where the delay is 300L, and that call then triggers `presenter.loadCrossSell()`. In `bindTrip` the view passes `crossSellV2Listener` straight to `presenter.setListener`.

Two things break this. The fade helpers in `net.brasaro.trips.display` are being unified: the sibling cards for travel insurance and car hire are moving from `fadeOutAfterDelay` and `animateRemoval` to `fadeOut` with the same duration, delay and callback arguments. So `animateOut` should go the same way. `fadeOut` is already imported here, so I only drop the `animateOut` import and switch the call. The arguments stay the same, so the fade timing and the `loadCrossSell` callback should be unchanged, though the new helper's behaviour still needs a check. The other break is that `findViewById` probably now comes back typed as nullable in this codebase, and `setListener` probably now takes a non-null listener.

For the lookups I assert non-null with `!!`, which is what the other holders in this change do. Every id lives in the layout this view inflates itself, so a missing id is a layout bug, and failing fast is better than spreading nullable types or `?.` calls through the animation code. Keeping the properties non-null also leaves the rest of the class alone. The listener is different. `crossSellV2Listener!!` changes behaviour: if a caller never sets the listener before `bindTrip`, `bindTrip` now throws where it used to hand null to the presenter. The existing comment already says the listener must be set before `bindTrip`, so this makes that rule strict. I need to check every caller to confirm each one sets the listener first, and I may want to update the comment.

Tests should pin down a few things. Dismissing runs the fade-in, then the fade-out with the 300 ms delay, then calls `presenter.loadCrossSell()` exactly once. `bindTrip` forwards the listener it was given. Inflation finds every expected view. It would also help to record that calling `bindTrip` without a listener now fails fast.